The composable bodies that the score screens build in ScoreUtils carry misleading names. LiverySheet is really the ended-session summary. LiverySheetContent2 is the in-game round entry body. LiveryCardContent draws the last-session, winner and behind cards. Anyone reading the call sites has to open each class to learn what it renders. These classes and their fields should be named after what they show, so the screen code reads plainly. Behaviour, composable keys and argument order must stay exactly as they are.

ScoreUtils hands three content lambdas to its containers. The last-session card passes a two-argument LiveryCardContent into ContentBox. The game screen wraps an eleven-argument LiverySheetContent2 in the body of ButtonsKt.LiverySheet. The end-of-session path passes a LiverySheet built from onDone, behind, winners, the session and playedMinutes. The container ButtonsKt.LiverySheet and the content class app.game.screen.LiverySheet share a name, which confuses things. LiverySheet's own fields are generic: onClick, extraItems, items and summaryValue. Its comment only talks about a main card, an extras card, a summary card and a button. The local variables in ScoreUtils already say winners, behind and playedMinutes, so the names at the call sites are the ones to carry into the classes.

I'm renaming rather than restructuring. LiverySheet becomes SessionSummaryContent, with fields onDone, behind, winners and playedMinutes. LiverySheetContent2 becomes GameScreenContent. LiveryCardContent becomes ResultCardContent, and its kind-based dispatch stays as is: 0 for last-session, 1 for winners, any other kind for behind. RoundSummaryCard becomes RecordCardContent. I'm not splitting ResultCardContent by kind. That would change more than naming, and the two-argument constructor that fixes kind 0 is what ScoreUtils relies on.

The lines to watch are the ones that must not move. The group keys passed to J.f.b stay the same (1994770370, -1041530402 and 1483570118 here). So do the constructor argument orders, so state restoration and recomposition are not affected. The container ButtonsKt.LiverySheet keeps its name. Every other reference to the old class names in the project still needs a look, including any restart lambdas. A test should probably render the summary with empty and non-empty behind lists. It should confirm that the behind card and its spacer appear only when behind has entries, and that the record card always uses winners.